The ad calls in the detail screen go through an ads entry point whose name is unclear. Other screens use inconsistent method names for the same banner work, such as showBanner, loadBanner, destroyBanner and removeBannerAd. Banner show and destroy in the base detail fragment should go through the project's AdsHelper, reached by getInstance, so ad usage is uniform and readable across screens.

Today BaseDetailFragment imports com.facebook.appevents.o_2 and calls o_2.m(application).showBannerAd(view.context, bannerLayout, null) when an application instance resolves. On teardown it calls o_2.m(application).destroyBannerAd(mBannerAdLayout, 206), again only when the application resolves. The name o_2.m is unclear, and call sites elsewhere mix showBanner, loadBanner, destroyBanner and removeBannerAd. I want every site on the same helper with consistent names. Here that means swapping the import for com.fenvaro.promotion.ads.helper.AdsHelper and calling AdsHelper.getInstance(application) with the same arguments. That includes the 206 passed to destroyBannerAd, whose meaning is unclear, so I keep it as it is.

The null-application guards stay as they are, and so do the margin and status-bar offset logic next to the show call. Other fragments, activities, ShopFragment, MultiHandler's interstitial call and ShowAdCoroutine need the same migration. A check should confirm the banner still appears and is released on destroy only when an application resolves.